Taking a photo from the camera helper fails in host apps whose package name differs from the authority of the declared file provider. The content URI for the capture target cannot be built, so the camera never opens. Photo capture should work regardless of the host app's package name.

Right now `takePhoto` creates the crop file and stores a plain `Uri.fromFile` path in `CameraImageBean`. It then asks `FileProvider.getUriForFile` for a content URI using `activity.getPackageName() + ".fileprovider"` as the authority. That only works if the running app's manifest declares a provider with exactly that authority. This helper lives in shared framework code used by apps with other package names. The provider is probably registered under the fixed authority `com.lingang.fileprovider`, so the lookup finds nothing and `getUriForFile` throws before the capture intent is ever sent. I'll pass the authority the provider is actually declared with. The other option is rewriting the manifest entry to use an applicationId placeholder, which touches every consuming app's build setup.

A fixed authority has a catch: two installed apps that both declare it will clash at install time. I still need to confirm that only one app on a device carries it. I also need to search for other `getUriForFile` calls, such as crop or share paths, that still build the authority from the package name, and make them match. A test should run `takePhoto` from an app whose package differs from that authority. It should check that no exception is thrown and that `EXTRA_OUTPUT` carries a content URI with authority `com.lingang.fileprovider`, while the stored `CameraImageBean` path stays a file URI.